In the lite edition, if the one saved board stored in preferences is damaged or unreadable, opening the board should not fail. The user should get a fresh, empty board with the default background colour, the first of the board colours offered in board selection, and no drawing steps. We also need a test that pins this down so a corrupt save cannot block the app's start.

The lite edition keeps a single board as JSON under the preference key "PrefSavedBoardJson", and opening the board restores it. The existing tests cover the good path: markers and drawing steps come back as they were saved. Nothing checks what happens when that stored string is not valid JSON. The restore path probably parses the string directly, so a truncated value like "{board" could throw on start or leave the board half set up. Whether BoardActivity already catches the parse error, and what it falls back to, still needs a look.

The outcome I want is the same as having no saved board at all: zero drawSteps and the first entry of BoardSelectActivity.BOARD_COLORS as the board_container background. Matching the no-save state is better than inventing a separate error state. The test writes the bad string through SharedPreferencesUtil.savePreferences on the Robolectric application, opens the board with the existing helper, and asserts both facts. It reads the background as a ColorDrawable, which assumes the container's background is set that way. If the restore code does not handle the parse error yet, it needs a guard that drops the bad data and starts clean.